Version checks in the notification layout selection compare Build.VERSION.SDK_INT against bare API numbers such as 31. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, as the rest of the codebase is also meant to, without changing which layout is picked on any device.

In FcmNotification, getCollapsedLayoutRes and getExpandedLayoutRes both pick between a pre-31 resource and a V31 resource by testing SDK_INT < 31. The boundary is correct but only readable as a magic number. Build.VERSION_CODES.S is the constant for API 31, so comparing against it with the same strict less-than keeps behaviour identical. Devices at 30 and below get bigPictureLayout and pictureLayout. Devices at 31 and up get the V31 variants.

I considered pulling both checks into one shared helper, since they share a threshold. It adds little, because each method is a single comparison, and it would break the pattern used by the neighbouring layout getters. So I keep each check inline and only swap the literal for the constant. The same substitution is being made across the other version checks in the codebase, so this file should follow. There is no new branch to test. A check that each method returns the same resource at API 30 and at API 31 as before would pin down the boundary.